When the unit action is applied to a tile actor below the upgrade ceiling, it currently sends a stop command, so those tiles never advance a level. They should be told to upgrade instead, as long as their level is still below the configured maximum.

In applyUnitAction, only actors where isUnit is false and index is above 1 are handled. A tile that is already upgrading gets sendRetreat and a repaint of its C box. For any other tile I read tile field 7 as the level. If it is below config.levels[34] - 1, the code calls MoveController.sendStop. That is the wrong command. The branch exists to push a tile toward its next level, and stopping it does nothing useful. That is why below-cap tiles never upgrade.

The fix is to call sendUpgrade with the same byte index under the same guard, and to update the doc comment to match. The cap check stays exactly as it is, so tiles at or above levels[34] - 1 still receive no command. The retreat branch for upgrading tiles is also left alone. I still need to confirm that MoveController has a sendUpgrade that takes a byte index. If it does not, it has to be added there.

A test should cover three cases. A non-upgrading tile one step below the cap receives sendUpgrade. A tile at the cap receives nothing. Unit actors and indices 0 and 1 are ignored.